The free game screen is out of step with the rest of the slot screens. It installs its asset loader through an AssetMap entry point the other screens do not use. It reads the train progress layer from a differently named TrainBonusScene field. Its reel, bottom and overlay layers are held under names other than the shared layer fields the sibling screens use. The screen should install its assets, build its panels and stack its layers through the same names as the other screens, so one base-class convention covers them all.

Right now FreeGameScreen does three things differently from its siblings. It installs FreeGameAssets through AssetMap.registerLoader. It loads the bottom TrainBonusPanel from TrainBonusScene.progressLayerSpine. It adds layers named reelLayer, freeGameLayer and overlayLayer. It also passes freeGameLayer into the anonymous SlotWinPresenter. The sibling screens are being moved to one convention: AssetMap.setInstance for the theme singleton, TrainBonusScene.progressLayerPath for the progress spine, and the shared fields reelFrame, reelsController, gameSession, symbolGrid, spinReelsView, bottomBar and topPanel. With those in place, this screen's old identifiers no longer match the names everything else uses.

The fix is to rename, not to restructure. I switch the loader call to setInstance and keep it ahead of getInstance().load, because the existing comment says load sets the static paths that initTheme reads. I read the progress spine from progressLayerPath. I hand bottomBar to SlotWinPresenter, which is what FreeGameStage now passes as well. I replace reelLayer, freeGameLayer and overlayLayer in the addLayer sequence with reelFrame, bottomBar and topPanel. I could keep local aliases for the old names instead. I don't, because a second set of fields pointing at the same actors would drift. The draw order stays the same: a frame first, the middle layers in their current order, then bottomBar, and topPanel last on top.

Some things are easy to miss. The comment above the loader still names progressLayerSpine, so I should update it to progressLayerPath. Any other code that reads reelLayer, freeGameLayer or overlayLayer on this screen probably breaks and needs a look, and that includes subclasses. The (MapSpinModel) and (ReelLockScreen) casts do not change, so the requirement that spinEvaluator be a MapSpinModel still holds. applyScale still runs after every layer is added.

A test should build the screen and check a few things. AssetMap.getInstance() should return the FreeGameAssets before initTheme reads the progress path. The bottom panel should load from progressLayerPath. The presenter should receive the same bottomBar instance that gets added as a layer. The layers should end up in the expected z-order, with topPanel added last.